The Koin view-model factories, starting with SelectCountryViewModelFactory, name their ParametersHolder argument `it`. That reads like an implicit lambda parameter and hides which values come from the caller and which come from the scope. The argument should have a clear, descriptive name, applied the same way across all the factories.

SelectCountryViewModelFactory implements Function2<Scope, ParametersHolder, SelectCountryViewModel>. Its invoke takes the holder as `it` and reads `it.get(0)` for selectedCountryId. It resolves every use case through `scope.get(..., null, null)`. An explicitly declared parameter called `it` looks like a lambda receiver, and next to the repeated `scope.get` calls the one positional read from the caller is easy to miss. I am renaming it to `parameters` so that `parameters.get(0)` clearly stands apart from scope lookups. The index and the target argument stay as they are.

This is a pure rename with no change in behaviour. The sibling factories need the same edit: state, phone prefix, groups, security groups, departments, and employees-in-group-or-department. In groups, security groups and departments the holder is never read, but I still rename it for consistency. Anything that calls these factories positionally is unaffected. Existing tests only need to keep passing. A named-argument call to invoke would break, so that is probably worth a search.